InspectingActivity still carries a public riverSelectDialog field that nothing needs any longer. Its boards collection is declared as the List interface where callers need the concrete ArrayList. The dead field should go and boards should be typed as an ArrayList, so the activity's state is accurate and easier to use.

The activity keeps a public RiverSelectDialog field alongside its other dialogs, and it probably no longer has a role, since the river selection flow seems to have moved elsewhere. Leaving it in place implies a dependency on RiverSelectDialog that does not really exist. Separately, boards is declared as List<Board> but always initialised with new ArrayList<>(). Some consumer, such as a bundle, an intent extra or an adapter, probably wants an ArrayList, which would force casts or copies.

I will delete the riverSelectDialog field and change the declared type of boards to ArrayList<Board>. The initializer stays the same. Before removing the field, I still need to search the project for any reference to riverSelectDialog, because it is public and other classes could touch it. If the RiverSelectDialog import becomes unused, it should go too. Changing the type of boards is source-compatible for callers that read it as a List, but any assignment of a plain List to boards would break, so I need to check those. A compile of the module is the main check here. Existing behaviour around loading and displaying boards should stay the same.